The network callbacks in the signup model and the other models and screens each hard-code the literal 200 when they decide whether a response succeeded. The number repeats across many files with no name that says what it means, so the success code has to be changed in many places at once. It should be defined once and referred to everywhere, so every success check reads the same way and stays consistent.

In SignUpModel, both the signup callback and the getRegion callback compare response.code() against a bare 200. Only after that do they cast the body and check that status is not "error", ignoring case. SettingsModel, CallLogModel, CooperSalesModel, OrderFormModel and SignInActivity use the same literal in the same way, either as == 200 or as != 200. I plan to add a named constant in the com.tortevik.salescall.utils package and import it at each site. The package already holds other shared values such as ATTR_FORGET_PASSWORD. I could wrap the whole "200 and not error" test in a helper instead, but the checks differ. CooperSalesModel tests message rather than status, and SignInActivity also checks for a null body. So I am only giving the number a name.

The value stays 200, so behaviour does not change. Other codes such as 201 or 204 still fail, and a 200 with no body still makes the cast throw. I am not fixing that here. Other files probably compare against 200 as well and need the same swap. A test should check that the constant equals 200 and that a 200 response with a non-error status still reaches onSuccess.